In a table whose model is wrapped by TableSorter, the selected-objects helper returns the wrong rows once the table is sorted. For example, in dcmtkManager's port list, Modify, Delete and Echo act on a different port than the one the user picked. Selection needs to resolve through the sorting to the real underlying objects.

TableSorter wraps a TableModel and already maps a view row to a model row through getModelRow. It exposes the wrapped model through getModel. I think the selected-objects helper in TableUtilities recognizes wrapping models by the IDecoratingTableModel interface. It then unwraps them through getDecoratedTableModel and getDecoratedTableModelIndex until it reaches a TableModelWithValue. TableSorter does not implement that interface, so the helper probably treats the sorter as the value model, or reads the inner model with unsorted indices. Either way the wrong object comes back.

I will have TableSorter implement IDecoratingTableModel. It will return the wrapped model, and for the row it will use getModelRow. I am not adding a sorter-specific branch inside TableUtilities, because the interface keeps the unwrapping generic and handles nested decorators. The test sorts three ports in descending order on column 0 and selects view row 0. It then checks that "WKL 3000" comes back, which would not be the model's row 0 without this mapping.